The service store list screen crashes when the server's store-list response has no data payload. Instead, an empty response should leave the list empty without crashing. This matters most when distance sorting is selected and a stored location exists.

In the success callback, the code sorts the response by distance only when distanceRankSelect is set and lat and lon are both non-zero. It then adds t.getData() into storeList and copies the first 10 entries into mItems. If the server returns a response whose data is null, the code has two places to fail. distanceSort receives null and probably dereferences it. Separately, storeList.addAll(null) throws a NullPointerException. Either one crashes the screen.

I want the smallest guard that keeps the existing flow. I add a null check to the sort condition. I also skip the addAll when the data is null. The paging that follows then works on whatever storeList already holds, so it still shows up to 10 items and leaves the rest for loadData. An early return looks tempting, but it would probably skip the adapter and refresh-state handling further down, so I'm not taking that route.

A test should feed a response with null data in both states, distance sort selected with a non-zero location and distance sort off. In both cases it should check that nothing throws and that mItems stays empty.